Building a JmsEventPublisher from properties that set a JNDI user name but no password currently fails. Some JNDI providers accept a user name on its own, so the publisher should still build in that case instead of refusing the configuration.

The constructor reads its JNDI settings from the Properties it is given: the context factory, provider URL, user name, connection factory name and the XML and map destination names. It probably copies the user name and password into a Hashtable environment for the InitialContext. A Hashtable rejects null values, so a missing password likely ends in a NullPointerException before any lookup happens. I still need to confirm exactly where it fails. I'll only add each credential to the environment when it is actually present. Rejecting username-only configurations would block providers that never ask for a password. Substituting an empty string would send a credential the user never gave and could change how the provider authenticates.

The reverse case, a password with no user name, should follow the same rule. I also want to check whether empty strings should count as present. The test builds the publisher through RecordingContextFactory with a provider URL of "none", connection factory "cf" and destinations "xml" and "map". It sets JNDI_USERNAME but leaves the password out, and it only needs to pin down that the constructor completes without throwing.